The charge-shot projectile still extends Controller and calls the old game API: isSoundEnabled, getSoundLibrary, Sound and setAngle. The shared base and game interfaces are being moved to the Projectile type, so as things stand this class no longer fits alongside the sibling projectiles (homing missiles, Weapon). It should compile against the new API and keep its current behaviour: the firing sound, its charge-scaled volume, and heading updates on rebound and hit.

ChargeShot currently extends Controller. In its constructor path it checks getGame().isSoundEnabled(), fetches the laser wave from getSoundLibrary(), wraps it in a Sound from the renderer, sets the volume from 0.45 up to 0.9 according to chargeRatio, and plays it. When it bounces off a collision, and again after onHitTarget, it resets velocity and calls setAngle(MathUtils.angle(getVelocity())). The sibling classes HomingMissile, HomingMissilePowerup and Weapon are moving to extend Projectile, and they now use getOrientation, getResources, isWindowed and getOptions. ChargeShot has to follow the same pattern or it breaks against the new base.

This is a mechanical port with no change in logic. I switch the superclass to Projectile, use isWindowed() as the audio guard, and fetch the wave from getResources().getWave. The created source is now typed as AudioSource. Both heading updates become setOrientation. The volume formula, the 200-charge rebound cost and the rest of the bounce logic stay as they are. I still need to check that Projectile keeps the setCharge, setDamage and onHitTarget hooks this class overrides or calls, and that the renderer's createSound really returns AudioSource. A test should fire shots at zero and at full charge and confirm the sound volumes are 0.45 and 0.9. It should also confirm that orientation follows velocity after a wall bounce and after a target hit.